Views fetched with findViewById in SceneActivity still carry explicit casts, such as (SceneInfoCell), (Button) and (FrameLayout). The same is true across the app's other activities. The current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and are inconsistent with the rest of the codebase being cleaned up. The wanted outcome is that view lookups read cleanly without casts and that behaviour stays identical.

In SceneActivity, onCreate looks up sceneInfoCell and addSponsorBtn through findViewById with explicit casts. Two other methods each fetch fragment_scene_content_frame as a FrameLayout to reset or set its bottom padding around the tab bar. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target: the field type for sceneInfoCell and addSponsorBtn, and the local declared type for the FrameLayout. That makes the casts dead weight. Dropping them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does with the cast today.

I leave the fragment lookups via getSupportFragmentManager().findFragmentById alone. That API is not generic, so the casts to SceneTitleBarFragment and TabBarFragment are still required. The same mechanical edit applies to the other activities in the project, including ZoomImageViewActivity, TutorialActivity, InviteFriendsActivity and FullScreenPhotoActivity. I should check that the compile SDK level actually provides the generic signature. Otherwise, removing the casts will not compile. Any lookup whose result is used in an expression rather than assigned to a typed variable would need a type witness, but none in this file do. No new test is needed beyond confirming the project builds and the scene screen still lays out with the tab bar padding as before.